Our screens pick their threads by calling RxJava's built-in main-thread and IO scheduler factories directly at every network call, including the six repository calls on the baggage and special-services list screen. Each screen is tied to those global singletons, so we cannot steer threading from one place, for example to run the calls synchronously in tests. We want every screen to get its IO and main-thread schedulers from the project's own shared entry points. Behaviour must not change: requests still run in the background and results still reach the callbacks on the UI thread.

The baggages list activity makes six repository calls: getSpecialServices, getBaggageList, cancelBaggage, cancelSpecialService, addBaggage and addSpecialService. Every chain has the same shape: observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), followed by a subscribe with a dedicated callback object such as ServiceListCallback, AddBaggageCallback or CancelBaggageCallback. The only difference is that getBaggageList is held as an Observable first and kept in subscriptions, so onDestroy() clears it. The other five are fire-and-forget.

The problem is the hard binding to RxJava's static factories. Nothing between the screen and those singletons lets us swap in a different scheduler. Tests that exercise these callbacks would need real threads and a Looper. Changing the threading policy would also mean editing every call site.

I could reach for the global plugin hooks RxJava offers, or thread schedulers through app.getRepository(). The hooks hide the dependency instead of naming it. Changing the repository would alter many signatures at once. So I keep the chains exactly as they are and change only where each scheduler comes from. Here the main-thread scheduler comes from MainThreadScheduler.get() and the IO scheduler from IoScheduler.scheduler. The two RxJava scheduler imports go away and the new ones go at the top of the file. Keeping the same operator order, observeOn first and subscribeOn second, means delivery is still on the main thread and subscription still on IO. That order matters because every callback here touches views and dialogs. I leave subscription bookkeeping alone: getBaggageList is still the only call added to subscriptions, and the others are still not tracked, exactly as the existing comment describes.

The same swap has to happen in the other screens and listeners that build these chains. That includes the check-in flights activity, the e-mail and flight-cell click listeners, the reservations and vouchers callbacks, campaigns, and the profile phone update. Call sites are not written the same way. The main-thread side is reached through get(), getScheduler() or mainThread(), and the IO side through scheduler, instance, INSTANCE, DEFAULT or io. I need to confirm that each spelling really exists on the shared classes and returns the same scheduler, or else settle on one form. The RxJava imports must be removed everywhere so nobody keeps calling the old factories by accident.

A test should pin down the threading contract, not the classes behind it. With the shared schedulers set to run immediately, calling addBaggage or loadServices should invoke the matching callback on the calling thread. In the normal configuration, the repository work should run off the main thread while the callback runs on it. One more test should check that getBaggageList's subscription is still cleared in onDestroy().